When a user is editing a distributor, opens the brand search to add a brand, and then rotates the phone, the brands already selected for that distributor show up twice in the list. For example, "Sunrise" appears twice after finishing. Rotating the device should not change what is on screen. Each selected brand should be listed exactly once, with no duplicates, so that users do not save or see a corrupted brand list.

In SearchBrandViewModel, updateSelectedBrandList adds the incoming list to _selectedBrands whenever it is non-null, and it never checks for duplicates. After rotation the fragment and its views are rebuilt, but the same view model survives. The view setup probably calls updateSelectedBrandList again with the same selection, so every brand gets appended a second time. The existing comment already admits that repeated calls list the brands again. I could de-duplicate by brand identity, but that assumes Brands has a usable equals, which still needs a look. It also would not protect changes the user made in the meantime, such as a brand removed before the turn coming back. So I'll accept only the first list, using a private selectedBrandsLoaded flag. Later calls leave both the selection and searchText alone. A null list still does nothing and does not set the flag, so a later real list still loads.

For the test in DistributorTest, I'll add a turnThePhone helper. It pulls the ActivityController out of the activity's shadow via ReflectionHelpers, recreates the activity, reassigns it, and settles. The test then opens Mehta and Sons, enters edit, taps add_brand, turns the phone, taps done, and asserts that "Sunrise" appears exactly once among the texts on screen.